The renderer helper class is named as if it were a view render target, but mostly it serves as a factory for frame layers: session layer, cursor magnifier, dirty-rect overlay. Callers in the receiver view and the magnifier code should refer to it under a name that says what it does. The same goes for the frame source type it draws from.

Right now ReceiverView keeps a ViewRenderTarget.FrameLayer field. On first attach it builds that layer through ViewRenderTarget.createRenderLayer, passing the session, isHardwareAccelerated() and the render setting. The same class is also subclassed anonymously in createRenderer to provide render(left, top, right, bottom). The class mostly holds static builders, so I am renaming it RendererFactory and updating every reference. In this file that means the field type, the anonymous subclass and the factory call. At the same time the factory's parameter type goes from FrameSource to RenderSource, and FlipChain becomes RenderSource.FlipChain.

This is a pure rename, so nothing should change in behaviour. The layer is still created only when renderer is null, with the same arguments. MagnifiedView and MagnifiedRenderer need the same edits, and so do any other users, so I'll search for leftover ViewRenderTarget and FrameSource references. The compiler is the main check. A render smoke test should still pass.